Several error paths in the login screen build their message with `getString(...) + ""`, appending an empty string to a resource string that is already a non-null `String`. That concatenation does nothing except add noise and an extra allocation, and it makes readers wonder whether something was meant to follow. The messages for empty input, invalid email, missing token and failed login should be taken straight from the string resources, with the dialogs showing exactly the same text as today.

In the login flow, each validation or failure branch declares `errorMessage: String` and assigns `getString(R.string.…) + ""` before passing it to `showErrMessage(context, errorMessage)`. The branches are empty username or password, an email that fails `Patterns.EMAIL_ADDRESS`, a null token in the login success callback, and the `onError` handlers for both the login call and the later `getMe` call. In Kotlin, `getString` on an activity already returns a non-null `String`, because `Context.getString` is annotated `@NonNull`. Appending `""` therefore changes neither the value nor the type. It is probably a leftover habit from converting something to a string, and now it only adds an extra concatenation.

I plan to drop the `+ ""` in those five places and keep the explicit `String` type and the local variable. Inlining the call into `showErrMessage` would also work, but keeping the variable keeps each branch's shape as it is and keeps the change purely cosmetic. Those five assignments appear to be every `+ ""` in the file, but I still want to search the file for any remaining instance so the cleanup is consistent.

The behaviour should not change at all. The dialog text must match the resource text exactly, and the progress dialog must still be dismissed before the message is shown on the token and error paths. If the screen has tests, they should check that each branch shows the string from its own resource: input empty, invalid mail, token not found, and failed to login for both `onError` handlers. No other files need to change.